TextInputHelper checks its EditText argument with a project-local ArgumentChecks utility, while neighbouring text-field classes are moving to the standard AndroidX core helpers. Make the null check use the shared AndroidX precondition so the class no longer depends on the ad hoc utility.

Today the constructor that takes an EditText and a checkForEmojis flag calls ArgumentChecks.checkNotNull on the field with the message "editText cannot be null", and only then builds an EnabledHelper. Building that helper registers the text watcher and editable factory on the field. The surrounding text-field code is being moved onto androidx.core (ViewCompat, AccessibilityNodeInfoCompat, AccessibilityManagerCompat), so the project-local checker is the odd one out here. I'll switch the call to androidx.core.util.Preconditions.checkNotNull and add the import. It takes an object and a message in the same order, so the call site stays one line and the message text stays identical.

Ordering matters: the check has to stay before the EnabledHelper is built, so a null field fails fast and nothing is registered on it. A test should pin that passing null makes the constructor throw, probably a NullPointerException carrying "editText cannot be null". I still need to look at what ArgumentChecks threw, in case any caller relied on a different exception type. I also need to check whether ArgumentChecks has other users before deciding whether it can go.